The binding classes for the button bars and the tab fragments are full of explicit casts on every child-view lookup. One example is casting the result of ViewBindings.findChildViewById to FloatingActionButton, LinearLayout, Spinner or ProgressBar, even though each result is assigned straight into a variable of that type. The casts add noise, repeat the type on every line, and draw redundant-cast warnings. The wanted outcome is for these lookups to read cleanly, with the type stated once on the variable. Behaviour must stay exactly the same, including the null checks that break out when an id is missing.

Right now each bind method, such as the one in ButtonBarBinding, walks a labelled missingId block. It sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the value is null. There are nine floating action buttons here, from fabButtonClipboard through fabButtonwechat. The same pattern repeats in ButtonBar1Binding, ButtonBar2Binding, Fragmenttab1Binding, Fragmenttab3Binding and probably more binding classes.

The casts are redundant because findChildViewById is generic in its return type. The compiler infers the type parameter from the assignment target, so writing FloatingActionButton on the left already fixes the type and the leading cast repeats it. That is why the IDE flags them. Dropping the cast changes nothing at runtime. The generic method still does an unchecked cast that is checked at the assignment, so a view of the wrong type still fails with a ClassCastException at the same spot.

I could instead switch to var, or leave the cast and drop the declared type, but that would move the type away from the field it feeds. Keeping the explicit declared type and removing only the cast is the smallest edit that keeps each line self-describing. It also touches nothing else: the id assignments, the null checks, the break missingId exits and the later constructor calls all stay the same. Where a declaration is split across two lines, as with the mic buttons in Fragmenttab3Binding, only the continuation line changes.

The edit has to go into every binding class with the same pattern, so I'll sweep the other binding files too and confirm each still compiles. Anything that passes the lookup straight into a method argument rather than a typed local would have no target type to infer from, so I need to check those spots. No new test logic is needed. The existing inflation paths should still bind every button, and a layout missing one of these ids should still produce the same missing-id failure as before.